In the distribution options selector view, opening one sort tab does not close the dropdowns of the other tabs. Two or three popups can end up open at once and overlap. When a tab is selected, only that tab's window should stay open.

Right now `dismissOther()` switches on `selectPos.get()`. Each branch then hides the same window three times. For 1 it hides `sortWindow`, for 2 `sort2Window`, for 3 `sort3Window`. So it closes the window of the tab being selected, which is the reverse of what "关闭其他" means, and it never touches the other two popups. The repeated blocks look like copy-paste where the window names were never updated. The current comment even describes that wrong behaviour.

The fix keeps the `when` structure and the null-safe `isShowing` check. Each branch should hide the two windows other than the one `selectPos` names: 1 hides `sort2Window` and `sort3Window`, 2 hides `sortWindow` and `sort3Window`, 3 hides `sortWindow` and `sort2Window`. I'll rewrite the comment to match. A selectPos of 0 or anything else still hides nothing. Windows that were never created stay null and are skipped. Callers probably set `selectPos` before calling this, but I still need to check that order. A test should set each position with all three windows showing and assert that only the selected one remains visible.